The settings screen code carries explicit casts that the compiler does not need. One is a (View) cast on a findViewById result. Another is a (UserContactsBean) cast on an element of the user contacts list. The same kind of redundant casts appear in the media, schedule, survey and medication screens. They add noise and lint warnings. The code should read cleanly, with no change in behaviour.

In the view-binding section, mViewDividerSystemDefaultTheme is assigned `(View) findViewById(...)`. A View-typed field needs no cast there, because findViewById already yields a View. In the contact lookup, each element of loginModel.getUserContacts() up to the first "Personal" match is cast to UserContactsBean before its contact type is compared with "Personal" ignoring case. That cast is redundant only if getUserContacts() returns a list parameterized with UserContactsBean. The compiler will confirm that, since dropping the cast fails to compile otherwise. If the list were raw, the cast would be needed and should stay.

I am taking out only the casts the compiler flags as unnecessary. I leave the other findViewById casts, such as (ImageView) and (LinearLayout), alone, even though they might be redundant with generic findViewById too. That keeps the change narrow. The null check on getContactType(), the loop bounds and the break on the first match stay the same. Nothing at runtime changes, because a cast to the static type is a no-op. The sibling files get the same cleanup. A compile plus the existing behaviour is enough; no new test is needed.